Reading an asset as text in ProvinceRepository never closes the underlying asset stream. After a read, or when a read fails partway, the handle stays open. It should always be released, and the returned text should not change. The same helper pattern elsewhere has the same problem.

Right now readAssetText wraps context.assets.open(fileName) in an InputStreamReader and a BufferedReader. It reads lines until it hits a blank line or end of file and appends them with no separator. It never calls close, so the stream leaks on both the normal path and when an IOException is caught and logged. Kotlin's use on the BufferedReader fixes this with the smallest change. Closing the outer reader closes the reader and asset stream underneath it. It runs whether the loop finishes, breaks at a blank line, or throws. It is cleaner than a manual finally with null checks.

The loop stays exactly as it is. Stopping at the first blank line, joining with no separator and logging through logThrowable are existing behavior, not part of this fix. The license-plate view model has the same leaking pattern and gets the same treatment. A test should check that the stream is closed after a successful read, after an early stop at a blank line, and after a read error, and that the returned text matches what the function returns today.